Reporting a chat from the feedback flow is broken. The report page reads the "feedback_post" argument as a feed item and labels it by its name, but what now arrives there is a chat session. The page should accept the chat session and show its nickname in the " @" label.

Right now ReportPresenter's constructor takes "feedback_post" out of the args Bundle and casts it to FeedItem. In bindView it then calls setPostName(" @" + getName()) whenever that object is non-null. The FEEDBACK event that opens ReportPage probably puts a ChatSession under that key now, so the cast would fail when the presenter is built. The fix is to hold a ChatSession field, cast to ChatSession, and label the report with getNickname(). I'd rather not keep FeedItem and convert at the caller, because the report is about a chat session and the key stays the same.

The null check stays, so a page opened without "feedback_post" still just shows the reasons with no name. I still need to check that ChatSession is Serializable and has getNickname(), and search for other callers that still put a FeedItem under this key. A test should open the presenter with a ChatSession argument and assert the label reads " @" followed by the nickname. A second test should assert that with no argument setPostName is never called.